When the tree form's function-links request finishes, especially when it fails, the callback does not line up with the tree activity. It should build the link buttons from the links already held and the form's authority types, then refresh the "more" popup once the form settings exist, so users always get a usable link menu.

Today the links callback uses names that probably no longer match the activity. On error it calls showLinkButtons with funLinkList and a depth value. On both the error and success paths it touches getSummaryPopup. The activity's popup is getMorePopup. Its getter returns null until settingBean is set, builds the popup once, and reloads it from funLinkList only when called with true. The load callback now stores the authority types from loadAuthorityTypes in positionList. So I build the link buttons from funLinkList and positionList through addLinkButtons, and both paths call getMorePopup. I keep the existing guard: call it with false first, and call it with true only when that result is non-null. That avoids building a popup before settings arrive.

For this to compile, getMorePopup has to be reachable from the callback class. I'm making it package-private in the activity. I still need to check that addLinkButtons and positionList are visible there too. A test should check three cases. With settingBean null, an error builds buttons but no popup. With settings present, an error rebuilds the popup from the held links. A successful reply also refreshes the popup.